On the QR deposit screen, the Pay button is unreliable. A decimal amount such as 150.5 or non-numeric text makes it throw instead of paying or showing a toast. So does an API answer with no min_amt or an empty last_req_detail. Users with valid decimal amounts should be able to pay, and a reply without a minimum should still let them pay.

Right now the click handler in PointAddViaQRNewActivity only rejects an empty field. It then calls toLong on both the entered amount and min_amt. A decimal or non-numeric entry throws. So does a reply missing min_amt, because toString yields "null". Separately, the response handler reads last_req_detail with !! and get(0), so an empty array throws too. I'll validate the entry with toDoubleOrNull, so empty and non-numeric text both get the "Enter Deposit Amount" toast. The minimum is compared as doubles, with an unparsable min_amt treated as 0.0, which means no minimum is checked. The first detail becomes optional via firstOrNull. max_amt stays unchecked; that is out of scope here.

For tests, the existing minimum case should also cover 99.5: it gets no started activity when the minimum is 100, and 100 still passes. I'll add a case where the answer has no min_amt and an empty last_req_detail. There the overlay should hide, and paying 150.5 should start the page with "amount=150.5&" in its url.